When more than one range seek bar is on screen, and the bars are laid out at different widths, they interfere with each other. The track and thumbs of one bar are drawn using the end positions of whichever bar was laid out last. Touches are then mapped to the wrong values. Each bar should draw its track and convert between touch positions and values using only its own size. That way several bars of different widths on the same screen behave correctly and independently.

Right now `onSizeChanged` writes the thumb end positions into the static fields `MIN_POS` and `MAX_POS`. `onDraw`, `toScreen` and `toNormalized` then read those statics back. Because they are static, every `RangeSeekBar` instance shares one pair of values. Whichever bar is laid out last overwrites the ends for all the others. A narrower bar can then draw its grey track and blue thumbs past its right edge, and a wider bar can clamp touches short of its real end. The cause is simply per-view geometry being kept in class-wide storage.

The fix is to give each instance its own `minPos` and `maxPos`, set in `onSizeChanged` from `thumbRadius` and the new width. All the internal drawing and conversion code then uses those fields. I'd rather not delete the public statics outright, because they are public and other code may still read them. I'll probably check for callers. For now I keep assigning them from the instance values so any such reader sees the same thing as before. The bar itself just stops depending on them. The guard in `toNormalized` that returns 0 when `maxPos <= minPos` still matters. The instance fields start at zero before layout, and a width too small for the thumbs makes the range empty. `toScreen` simply returns `minPos` when the two fields are equal.

A test should lay out two bars at different widths and then check each one on its own. Each bar's `toScreen(1)` should equal its own width minus `thumbRadius`. A touch at that x should normalize to 1 for that bar, whatever order the two bars were sized in.